The player's buffering callbacks are backwards. When buffering starts, playback is resumed instead of paused. The check for courseware that is not available locally, which pauses playback and shows the no-internet message, only runs when buffering ends. That is too late. Buffering should pause playback and warn offline users right away, and playback should resume once buffering finishes.

Right now `onBufferStart` sets `isBuffering` and calls `resumePlayback()`, with a comment admitting it resumes even though buffering has begun. `onBufferEnd` does the local-availability check: if there is a play list and `downloadService.getDownloadState(uid, subjectId, cwareId)` returns -1, it pauses and toasts `R.string.no_internet`. The two bodies are simply swapped. The same crossed pattern shows up in the note listener, where showing notes resumes and hiding them pauses. The fix is to move the -1 check into `onBufferStart` and have `onBufferEnd` just call resume. The null check on `getPlayList()` still has to wrap the download-state lookup.

The controller and toast API are being renamed alongside this: `pausePlayback`/`resumePlayback` become `pause`/`resume`, and `MyToast.show` becomes `showToast`. I'll use the new names here so this file compiles with the rest. One edge case: when the state isn't -1, buffer start now neither pauses nor resumes and just lets the player buffer. A test should check that buffer start with state -1 pauses and shows the toast, that other states leave playback alone, and that buffer end always resumes and clears `isBuffering`.